GUITest and MainTest each repeat the same nested loop over map layers to assert that a location is not on a "collide" tile. The duplication makes those tests noisy and lets the copies drift apart. Tests should be able to ask this question of the shared GameTest base in a single readable check.

Today the respawn test in GUITest and the spawn test in MainTest both walk every OrthogonalLayer of a map. For each layer they fetch the Tile at the location's truncated x and y, and assert that the tile is not both non-null and tagged "collide". The only differences between the copies are the map (Main.map or Main.maps.get(map)) and where the location comes from. Both test classes extend GameTest, so I'll move the check there as a protected static helper. It takes an OrthogonalMap and a Location and returns a boolean, so callers write assertTrue around it. A custom assert method that fails inside the loop is the other option, but the boolean form reads naturally at the call site and could also be used with assertFalse.

The helper keeps the same semantics. Null tiles count as free, and any one colliding layer makes the spot not free. Coordinates are still truncated with an int cast. Once the loop moves, OrthogonalLayer and Tile are no longer needed in the two test files, so I'll drop those imports and import them in GameTest instead. Separately, OrthogonalMapLoader builds the tile array once instead of once per layer. That is a small cleanup with no change in behaviour.